Dialog configuration code is hard to read because the shared dialog class exposes its settings under single-letter names: `w`, `m`, `k`, `v`, `b`. Callers should be able to set the layout, width scale, gravity, binding action and cancelability under names that say what they do.

Every configurator and binder that sets up a `CommonBindDialog` writes things like `w = 2131558528`, `m(0.8f)`, `k(Gravity.CENTER)` and `v = { binding, etDialog -> ... }`. The edit dialog binder here does the same. A reader has to know from elsewhere that `w` is the layout id, `m` scales the width, `k` sets the gravity and `v` is the binding callback. I am giving these members descriptive names: `layoutId`, `setWidthScale`, `setGravity` and `action`. Where `b(false)` is used, it becomes `isCancelable = false`.

This is a pure rename, so behaviour should not move. The lambda body, the nullable `etDialog`, and the values 0.8f and CENTER all stay as they are. Members I have not yet worked out, such as `i`, `l`, `o` and `s`, keep their names for now. Every call site across the project must be updated together, or the build breaks. The check is that the project compiles and each dialog still shows with the same layout, width and gravity.